The click-star panel dialog in the voice room still calls shared helpers that the rest of the app has moved away from: the loading indicator, debounced click binding, balance and package updates, contract checks, string and image utilities. It has to build and behave like the neighbouring room code again. One visible effect matters most. When the user lacks coins to light a gift, or the server reports insufficient balance (60003), they should get the in-room recharge dialog instead of being sent out of the room. Balances and package counts must stay correct after each send, batch buy or star request.

This dialog lets the user choose package items and gift-panel items to light up for a receiver, then sends or batch-buys them. Today every path goes through an older set of helpers. LoadingDialogHelper shows and hides the spinner. setOnDebounceClickListener and onDebounceClick bind clicks. BalanceManager uses getBalance, updateBalance and refreshBalance, and MyPackageManager uses refreshPackage and updateGoodsNum. A local handleGoodsNumResult applies goods results, and AppUtils.toRecharge and AppUtils.getString handle recharge and strings. Contract gifts go through GoodsTypeChecker and ContractSender.checkContract/pickContract, and images use free loadImage, getThumbUrl and setGrayScale. The surrounding room code now uses ClickBinder, LoadingDialog3, ImageUrlUtils, ImageUtils3, GoodsTypeHelper and ActivityTracker, so this file has fallen out of step.

I'll move each call to its current counterpart and keep the flow unchanged. The spinner becomes LoadingDialog3.getInstance(context) everywhere it is shown or dismissed. Goods results go through RoomUtils.updateGoodsBalances, and package refreshes become loadPackage(false, false). A gold send applies the returned number through updateCoinBalance, and package counts go through updatePackage with a trailing true. I still need to check what that flag means, probably whether listeners are notified, and confirm that true matches what updateGoodsNum did before. The package-gift success path called onPackageGiftSent(context). I'm replacing that with a plain dismiss(), and I should confirm the old helper did nothing more, such as posting an event.

The recharge behaviour changes on purpose. The pre-check compares BalanceManager.getTotalCoins() against the summed total from tvTotalGoldNum. When the total is strictly greater than the coins, RoomRechargeDialog.showDialog(context) opens and the handler returns. On error 60003, the send-gift failure with sendGiftType 1 and the batch-buy failure both open that same dialog. The send path also reloads goods numbers through loadGoodsNums first. onRequestStarFailed with 60003 only reloads and shows nothing, and any other sendGiftType on 60003 still shows the package-limit toast. Showing a dialog inside the room rather than navigating away keeps the user in the session. It also matches how the room already surfaces recharge, since the dialog lives in the voiceroom dialog package.

For the contract path, pickContract took a trailing Kotlin lambda. Its replacement, checkGoodsContractAndSend, expects a ContractSender.GiftReadyCallback. SAM conversion may not apply if that interface is declared in Kotlin, so I'll pass an explicit object that implements onReady. Inside it I'll keep the this@ClickStarPanelDialog qualifier so checkAndSendGift still resolves to the dialog. checkContract becomes checkContractBeforeSend with the same arguments, and the actual send still runs only inside its callback. Sender JSON now comes from RoomApiRequests.userInfoJsonString(UserInfo.buildSelf()) instead of toJson. I should confirm it produces the same shape the server expects.

In the adapter, image loading moves to the ImageView loadImage extension with ImageUrlUtils.getThumbUrl at size 200. Grayscale moves to ImageUtils3.setGrayscale and item clicks to ClickBinder.bind. Selection logic, backgrounds and the title and empty-row texts stay the same, though they now go through AppUtils.getStringRes. The empty-goods toast text stays as it is. The import for RoomRechargeDialog has to be added, and the remaining helpers presumably need their own imports checked so the file compiles.

A test should pin these down. Confirm with too few coins opens the room recharge dialog and sends nothing, and confirm with nothing selected shows only the need-one-gift toast. Each 60003 branch needs its own check: reload plus dialog, silent reload, or toast. A successful star request with refreshPackage true reloads the package and applies the item list only when it isn't null. Contract items should reach sendGift only after both contract callbacks fire, and the spinner should be dismissed on every success and failure callback.